The static flag on the application class that records whether call answering is running is called `firstLaunch`. It has nothing to do with launches. The service sets it when answering starts and clears it when answering stops. The home screen reads it to decide the button label and what a tap does. Anyone reading the listener, the service or the tests is misled into thinking it tracks app onboarding. Please give it a name that says what it means, so the toggle logic and its tests read correctly. The behaviour must stay exactly the same.

The companion object on `PrivaFen` holds a `@JvmField` boolean named `firstLaunch`. `AnswerService.startAnswering` sets it to true and `stopAnswering` sets it to false. `HomeFragment.updateUi` uses it to pick between `stop_answering` and `start_answering`. `AnswerButtonListener.onClick` branches on its negation, so when it is false the tap goes to the permission and daily-limit path, and otherwise it stops answering. So the field is really "answering is active". The name is simply wrong, and the listener's doc comment repeats the wrong name.

I'm renaming it to `isAnswering` and keeping it a `@JvmField` var that defaults to false. Keeping `@JvmField` matters because the Java callers read and write it as a plain static field, and dropping the annotation would force them onto accessors. I considered deriving the state from the service, for example by checking whether the listener is registered. That would change behaviour and widen the change, and all I want here is a clearer name. Because this is a pure rename, every reference has to move together: the service, the fragment, the listener, its Javadoc, and both test classes. I should still grep for any other readers, such as other fragments, receivers or Kotlin code, since a missed one won't compile.

In this test class, `startApp` resets the flag before building the activity, and the assertions follow it through the flows. The first tap with permissions granted turns it on, and the second tap turns it off. When the stored daily count hits the limit, the tap leaves it off and launches the premium offer, and a tap after becoming premium turns it on. After the permission-rationale dialog it stays off. These tests need only the name updated. Their assertions on notification count and button text are unchanged and confirm that behaviour is preserved.